Colour lookups from resources are split across several small wrapper classes that all go by the name ContextColors but live in different packages (content, compat, colors). Depending on the file, the UI code imports one or another of them. That makes it unclear which one is canonical, and it ties ordinary views to one-off helpers. I want every view that resolves a colour resource from a Context to use the standard AndroidX support-library call. Behaviour should not change: colours, tints, alphas and text colours must look exactly as they do today in light and dark mode.

In TransitRouteCell, every colour resource is resolved through ContextColors.getColor(context, R.color.x), imported from a package called content. Those calls feed DrawableUtility.tint for the subscription and crowdSourcedStats backgrounds. They also feed BlendModeFilters.createColorFilter for the container in the disconnected style, the setTextColor calls on signedOutHintText and signedOutTitleView, and the two Colors objects built in setServiceName. Other views do the same with a ContextColors imported from compat or colors. The signature is identical everywhere, a Context plus a colour resource id returning an int. That makes each of these a thin wrapper around what androidx.core.content.ContextCompat.getColor already provides.

The underlying problem is duplication. Several same-named helpers in different packages exist only to resolve a colour, and which one a file imports seems accidental. I'd rather depend on the AndroidX call, which handles the API-level differences itself and which anyone reading the code will recognise. A drop-in swap works because the argument order and return type match, so every call site keeps its shape and nothing around it has to move.

I could consolidate on one of the existing ContextColors classes and delete the others. That keeps a project-specific indirection that adds nothing, though, and it still leaves a choice of package. Going straight to ContextCompat removes the question. I'll leave BlendModeFilters and DrawableUtility alone here. They do more than look up a colour, and replacing them is a separate decision.

Edge cases are mostly about behaviour staying identical. The dark-mode branches set container alpha to 0x33 and subscription alpha to 0x7f in the disconnected style, and subscription alpha to 255 in the connected one. They run after the tint, so they still apply on top of whatever colour comes back. bind() retints the subscription background on every call, and that keeps working the same way. In setServiceName the description!! still throws on null. I'm not changing that; it's just the surrounding context of a colour call. I should check that each old wrapper didn't quietly do something extra, such as theme-attribute resolution or a fallback colour. If one did, the replacement would shift colours. I'd expect them to be straight delegations, but I need to look before relying on it.

Other views need the same treatment: RideshareMessageDialog, SectionTitle, PackageAlertDialog, GoStatsBottomSheet, and probably more. In a couple of them, related project-specific indirections go at the same time. SectionTitle reads its styleable through AvatarStyleable.SECTION_TITLE, which should become R.styleable.SECTION_TITLE. GoStatsBottomSheet looks views up via ViewIds, which should become R.id. Once nothing imports the ContextColors variants, I can check whether they have remaining users elsewhere before removing them. Each file also needs its import line updated, and unused imports dropped.

For tests, I'd pin down that the resolved colours are unchanged. Connected and disconnected styles on TransitRouteCell should produce the same tint and text colours for white_trans_20, secondary_text, faded_text and text, and the alpha values should hold in dark mode. setServiceName should build the Colors pairs with white and the given colour in the same order. Screenshot comparisons in light and dark mode are probably the most direct way to catch a regression across all the converted views.